When the volume slider (and similar composables such as the cash-out method cell) is recomposed on its own, it does not behave the way it did on the first pass. A restarted call should honor the caller's original arguments and defaults. It should not replay a frozen, already-resolved modifier with zeroed flags. Otherwise, skipping and default handling can diverge between the initial composition and later restarts.

Right now the VolumeSlider restart lambda gets built with scopeModifier. That is the modifier as resolved during this pass. When the call was skipped, it is just whatever was passed in. The lambda then calls VolumeSlider with 0 for both the changed and defaults ints. So a restarted scope treats every parameter as unknown and never applies defaults. This does not match the comment's promise once a pass has been skipped. The fix is to also hand the original changed and defaults values to VolumeSliderContent. Its invoke then passes updateChangedFlags(changed or 1) and defaults, so a restart can re-apply the default modifier.

VolumeSliderContent's modifier field must become nullable, because a defaulted modifier may be absent. CashOutMethodCellContent needs the same treatment, with its call site in CashOutScreenKt forwarding changed and defaults. The luckyGamesButtonContent helper likewise forwards updateChangedFlags(changed) and defaults. A test should force a recomposition of just the slider scope and check two things. First, a defaulted modifier gets applied again. Second, an explicitly passed modifier survives the restart.